The view binding classes, AdministrativeAreasBinding among them, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a. These duplicate what the AndroidX view binding library already provides. Nobody can tell what they are without reading their source, and code that expects a standard ViewBinding cannot accept these classes. The bindings should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Binding behaviour must stay exactly the same: the same ids are required, they are checked in the same order, and a missing view fails in the same way.

Today AdministrativeAreasBinding declares that it implements a_2, imported from app.viewbinding. Its bind method walks a labelled missingId block. For each required child other than the title bar it assigns the resource id to a local id variable, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null. The included title bar is fetched as a plain View and wrapped right away with TitleBarBinding2.bind. Other bindings do the same lookups but reach the types as m.a_2 and m.b_2, so at least two package spellings of these helpers are in use.

The problem is not a bug in binding. The problem is that these types are opaque and non-standard. a_2 presumably carries the getRoot contract, and b_2.a presumably returns the child with the given id or null. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Keeping private copies means any code that wants a ViewBinding, generic base activities or fragments for example, has to know about a_2 instead.

I could keep a_2 and b_2 as thin aliases that extend or delegate to the AndroidX types. That would leave the call sites untouched, but the unclear names would stay in every binding and the two package spellings would live on. Replacing the interface and the lookup call directly in each binding is mechanical and leaves nothing in between. In this file I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The other files write the qualified names inline, and either form compiles the same.

The replacement has to keep behaviour identical, so I leave everything else alone. The order of lookups stays: areasChooseView, bottomLay, et_serach, indexBar, noticeBtn, noticeMsg, rv, searchEditLL, searchLL, titleLay, tvSideBarHint. The casts, the null checks and the id variable used for the failure report stay too. The odd spelling et_serach must remain, because it is the real layout id behind etSearch. titleLay keeps its uncast View form before TitleBarBinding2.bind. In ReportsListBinding the results are assigned without casts, which relies on findChildViewById being generic. I need to confirm that the library version in use has that signature. I also need to confirm that findChildViewById returns null on a miss, as b_2.a is expected to, and does not throw.

Beyond these files, every other binding that names a_2 or b_2 needs the same treatment. The build needs the AndroidX viewbinding artifact on the classpath, which probably comes with the view binding build feature, but it still needs a look. Any code that uses a_2 as a type bound or a parameter type also has to move to ViewBinding. Once nothing references a_2 or b_2, I can probably delete them, but only after a project-wide search confirms that.

A test should inflate each affected layout and check that bind succeeds and getRoot returns the inflated root. It should also check that views sharing a type land in the right fields: noticeBtn and noticeMsg, searchEditLL and searchLL. Removing or renaming a required id, such as et_serach, should still abort the bind and name that id in the failure. A test on a nested include should show that a failure inside the included binding, such as TitleBarBinding2 or HospitalCardBinding, still surfaces before the later ids are checked.